The row of word suggestions above the keyboard relies on the framework's separate candidates window, so showing and hiding it is up to the system. It should sit in the keyboard's own layout, appear only while it holds words, and go away when empty.

Today the suggestion row comes from onCreateCandidatesView, which builds a LinearLayout with the candidate background. After filling it, the code calls setCandidatesViewShown(onTop). That hands the row to the framework's candidates area, which has its own placement and lifecycle. I want the row to belong to the input view itself. So in the method that builds root, after mAdsLayout and before the theme layout is inflated, I will create mCandidateView, start it as GONE and add it. Then I can drop the onCreateCandidatesView override. Where setCandidatesViewShown was called, I will set the row's visibility from onTop instead.

The test should pin down both states. After typing "กิ" the row shows "กิน" and isShown() is true. After picking two words ("กินข้าว"), onTop is empty and isShown() is false.